Order lines and dates from the back-end break when the device or server sits west of UTC. A date like "/Date(1500000000000-0500)/" cannot be read back: reading it fails instead of giving the right instant. Writing a date in such a zone gives an offset that does not follow the normal "-0500" form. Dates must keep their instant in any time zone, so that bills and payments work for users outside UTC+.

Today, BasketLine.parseMovements and JsonParser.DateTime strip the "/Date(...)/" wrapper and split the rest on "+" only. A negative zone such as "-0500" is therefore never split off, and Long.parseLong throws NumberFormatException on the whole "1500000000000-0500". I'll split on a "+" or "-" that comes right after a digit, using the lookbehind "(?<=\d)[+-]". Splitting on a bare "-" would break a negative millisecond count for dates before 1970, so the lookbehind matters. On the writing side, JsonParser.DateToJson always puts a "+" before the offset. It also works out hours and minutes from the signed offset, so a negative zone produces broken digits. I'll take the sign separately and use Math.abs for the digits. I'll also decide daylight time from the date being written, not from new Date(), so the offset fits that instant.

In BillTest I want one test to pin all three paths. A line whose date is "/Date(1500000000000-0500)/" must parse to 1500000000000 ms through BasketLine.parseMovements. JsonParser.DateTime must give the same value for that string. With the default zone set to America/Bogota, DateToJson of that instant must write exactly "/Date(1500000000000-0500)/". The test changes the JVM default time zone, so it restores the old one in a finally block to keep other tests unaffected.